When the start screen downloads the article list, any text that contains the letters "null" gets mangled. A title like "nullable" comes out as "able", and a count like "10null" becomes "100". Only a value that is entirely null should be blanked, or zeroed for the numeric fields. Also, one article with a non-numeric id_files, id_featured or viewed value currently throws past the JSON error handling, so the download fails. Instead, that article should be skipped and the rest stored, so one bad record cannot break the whole list.

In the download loop of MainActivity, each field other than id_article is read with getString and then passed through replaceAll("null", ""), or replaceAll("null", "0") for the three numeric fields before Integer.parseInt. The pattern is unanchored, so it removes the substring wherever it appears in real text. It also changes numbers in odd ways. The try around each item catches only JSONException. So a value like an empty string for "viewed" makes parseInt throw a NumberFormatException, which escapes the per-item catch and stops the loop instead of skipping that item.

The least invasive fix keeps the existing shape and anchors the pattern to "^null$". That way only a string that is exactly "null", which is how getString renders a JSON null, gets replaced. I could switch to isNull/optString, but that would change how every field is read, and the same pattern also appears in ArticleActivity and ArticleDetailActivity. Anchoring works the same way in all three places. For the numeric fields, I add NumberFormatException to the existing catch as a multi-catch. A bad item is then handled like a malformed one: the stack trace is printed and the item is not added to downloadedArticle, while the loop carries on. The same edits go into the two other activities. In ArticleDetailActivity, the existing comment says the stored copy is shown even when parsing fails, and I expect that still holds once the catch is wider. The stale comments describing the old behaviour need rewriting.

A test should serve a list with two articles. One has "viewed" set to an empty string and the other is valid with a non-ASCII title. The test then checks that exactly one article is stored and that its title survives intact. A further check could confirm that a title containing "null" inside a word is kept unchanged.